The "painting" variant is registered as 30 pixels wide by 16 high. Its texture has to match these sizes, and 30 is not a whole number of 16-pixel blocks, so the painting comes out wrong. It should be registered as 32 by 16, and the mod's test should expect that size.

MoreStructuresModPaintings registers PAINTING as a PaintingVariant of width 30 and height 16. The doc comment there says the arguments are width then height in pixels and that the texture must match them. A width of 30 is probably a typo for 32, which spans two blocks the way 16 spans one. Everything else about the registration, including the "painting" name and the height of 16, stays as it is. The texture itself probably needs a check to confirm it really is 32 by 16 so it matches the new registration. I am not resizing the texture to fit 30.

In MoreStructuresModTest, one assertion compares the registered painting with new PaintingVariant(30, 16). That expectation has to change to 32 by 16, or the test fails against the corrected registration. The test should fix the exact width and height and keep the other checks, such as the registry sizes, unchanged.